The source currently mixes two brace styles. This class and several others in the same package put the opening brace of every class, constructor, method, loop, `if` and `else` on a line by itself. Elsewhere the code uses the usual Java style, where the brace ends the line that opens the block and `} else {` sits on one line. The mix makes diffs noisy and reviews tiresome, and it clashes with the standard formatter. The wanted result is one consistent end-of-line brace style across these files. Nothing in their behaviour should change, and no statement, comment or string should be altered.

The symbol panel class uses Allman-style braces throughout. The class header, the constructor, `loadFont`, `getTableFontName`, `getSelectedRecent`, `addRecent` and `release` each open their block on a separate line. So do the nested `Cells` table model and the `Renderer` cell renderer. The same holds for the `for` loop over the two tables, the code-point loop in `loadFont` and its `if`, the `index >= 0` check and the `recent.size() > COLUMNS` trim. `Renderer.setValue` spreads its `if`/`else if`/`else` chain over separate `}` and `else` lines. The other classes changing alongside, such as the focus panel, the sheet format model and the find/replace preview control, use the same layout, so this is a package-wide convention I want to replace.

The need is purely stylistic. The reformatting is mechanical: every line holding only `{` merges into the line above, and every `}` followed by an `else` line becomes `} else {` or `} else if (...) {`. I am choosing a uniform move of the brace rather than reflowing lines or reordering members, which a formatter run could also do. A uniform move keeps each file's change limited to brace placement, so a reviewer can confirm that no logic moved.

The cases that need care are where joining lines could change meaning or readability. In `loadFont` the condition `symbol ? font.canDisplay(0xF000 + c) : font.canDisplay(c) && !Character.isISOControl(c)` has to stay character for character. The `&&` binds tighter than the ternary, and I must not add parentheses "for clarity", because that would quietly change which branch the ISO-control filter applies to. The wrapped `setText(new String(Character.toChars(...)))` in the renderer keeps its continuation line. Only the braces of the surrounding `if` move. The array-initialiser braces in `new JTable[] {symbolTable, recentTable}` are already inline, and I leave them alone. The lambda `r -> r[0].equals(symbol) && r[1].equals(font)` has no braces at all, and the change listener in the focus panel already uses end-of-line braces.

Javadoc and the Chinese-language comments stay where they are, directly above their members. No imports, fields or constants change. `COLUMNS` stays 16, the 0x20..0xFF and 0xFFFF loop bounds stay put, and the 0xF000 and 0xFF offsets stay put. Annotations such as `@Override` and `@SuppressWarnings("unchecked")` remain on their own lines above the signature.

Beyond this file, every class in the set needs the same treatment, including files not listed here, or the inconsistency simply moves. The project's formatter or checkstyle configuration probably also needs to be set to end-of-line braces so the old style does not return. I still need to check whether such a configuration exists and what it currently says.

Because behaviour must stay the same, the best check is that the compiled class files are unchanged apart from line-number tables, and that existing tests pass without edits. A useful regression test for this panel would check that loading a non-symbol font lists no ISO control characters. It would also check that a symbol font stores code points with the 0xFF offset, that the renderer maps them back to 0xF000 + c − 0xFF, and that `addRecent` moves a duplicate to the front and never keeps more than `COLUMNS` entries. Those are the spots where a careless line merge could most plausibly slip.